The local variables in CompensationFragment's add-row click handler have misspelled names: "prodcut" for the product text and "labou" for the labour text. Several list fragments in the app also use vague names for the same kind of value. This makes the code harder to read and search. The names should be spelled correctly and match what they hold, and the behaviour must stay exactly the same.

In the onClick handler, the product field's text goes into a local called prodcut, and lab_edtx's text goes into one called labou. Both are spelled wrong. prodcut is used in the empty-field check, in the check that colours txt_product red, and when filling txt_product in the new table row. labou is only used to set txt_labour. I want to rename them to product and labour. Both are final locals scoped to this handler, so the only references are inside it, probably including the anonymous listener that builds the row. I'll check that product and labour don't clash with or shadow any field or other local in that scope. Otherwise the rename is mechanical.

This is part of a wider naming cleanup. In the list fragments, fromtoDate becomes fromdate, territory2 becomes territory, responsestr becomes status, and textview1 becomes compno_txt. I'm renaming rather than adding comments because the wrong name is what causes the confusion. The validation logic, the red highlighting and the values placed in each row stay identical. The only test needed is a regression check: adding a row still shows the entered product and labour, and empty or zero required fields still turn their labels red.